The Robolectric suite carries a few scenario tests we no longer want to keep. One is WebAdTest's check that the H5 game's float "关闭" button asks before closing and reports the close. Others are the process-start base-URL check and the titled web page URL check in sibling test classes. These tests should go, leaving the rest of the suite as it is and still compiling cleanly.

Today gameMenuFloatClosesTheWebGame opens main with its own wx code and jumps to the net game list through ThirdGameUtil.jumpToSdk with "19". It clicks "仙侠传" and waits for a "web" task record for that user. It then taps "关闭" on the H5GameWebviewActivity, confirms through the dialog's bt_operate, and asserts the activity is finishing before waiting for a status "2" close report. It is a long end-to-end chain that drives the real game list, the dialog and server state. I am dropping it together with the StartAndLoginTest and GameTest cases I am removing. Those are probably cheaper to lose than to keep maintaining, but whether their behaviour is covered elsewhere still needs a look. I am deleting the test outright rather than trimming it to a smaller assertion, because a partial check of the float would still depend on the same setup.

Once the test is gone, nothing else in WebAdTest refers to H5GameWebviewActivity, so its import has to go too, or it is left unused. I will do the same in the other files. There, RuntimeEnvironment, DefaultRetrofitUtil, CommonTitleWebviewActivity and LoginActivity lose their only users. I keep imports still used by surviving tests, such as H5GameWebviewActivity in GameTest. The neighbouring invite-page float test stays untouched. The check afterwards is simply that the remaining suite compiles without unused-import warnings and still passes.